The Swing client code uses Java 8 lambdas for its event listeners, for example in PreferencesUI and several panes. Because of that it cannot be built with a compiler or target level older than Java 8. The client needs to build and run on that older level again. Every screen must keep its current behavior: reset and refresh reload the shown page, selecting a tree element shows its page, and the add, remove, save and file buttons keep working.

In PreferencesUI the reset and refresh buttons share one ActionListener, written as a lambda that calls showPage(shownElement). The tree's data box gets an element property-change listener, also a lambda, which calls showPage when the "selected" property changes and the source Element is now selected. Lambdas need Java 8. So I am rewriting both as anonymous inner classes, an ActionListener and a PropertyChangeListener, and importing ActionEvent, PropertyChangeEvent and PropertyChangeListener. The logic stays the same. Method references or other Java 8 idioms would bring back the same problem.

One trap with anonymous classes is that `this` now means the listener, not the enclosing component. Where a lambda passes `this`, as in OrderDocumentAddPane's file chooser, it has to become the qualified form, such as OrderDocumentAddPane.this. The locals the listeners capture, like table and btnFile, also have to be declared final at the older level. That depends on the source level, so I still need to check it. The same conversion applies to SwapOrderItemsPane, IcrAddPane, SetupPane, SwapOrderAddPane and other places. A compile at the older source level would catch any lambda I miss. A quick manual check should confirm that reset, refresh and tree selection still show the right page.